The key-generation task still depends on the old PGP engine types and on an exception class from an outside package. The rest of the key-handling code is moving onto one consolidated key-management API, so this task has to follow. Otherwise it stays tied to types that are being retired and may stop compiling.

GenerateKeypairTask.compute looks up the "security" service through ServiceRegistry and casts it to PgpEngine. It calls generateKeyPair with the owner's email, server, username, creation date, key length, keypair and key id, and stores the result as a PgpContact. It declares PgpException from com.cynovia.process. The sibling tasks (ImportKeyFileTask, ImportKeypairTask, ImportContactTask, SaveKeystoreTask, ClearDataTask, EncryptTask) are moving to the com.gallara.mail.core.keys types, so this one should too. I will cast the service to KeyService, type the result as PgpKey, and declare KeyException, with the javadoc updated to match.

The service name and the generateKeyPair arguments stay as they are. I still need to confirm that KeyService.generateKeyPair keeps the same signature. I also need to check that the code after the call accepts a PgpKey, probably in the same way owner.contact.setPgpKey does in the import tasks. A test should generate a keypair through the registered service and confirm a PgpKey comes back. It should also check that a failure surfaces as KeyException.